The location helper activity uses bare request-code numbers, 23 for the location permission request and 3562 for the login screen launched from the pin-code sheet. These numbers appear in more than one place and have to stay in sync by hand, with a comment warning about it. They should come from the project's shared constants instead, so each code has one meaningful definition. This keeps it from colliding with or drifting from codes used elsewhere, and the request and result handling cannot silently diverge.

Right now requestLocationPermission passes the literal 23 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks requestCode == 23 to decide whether to handle a grant or a denial. The comment above that check says outright that 23 must match the code passed when asking. Separately, the pin-code sheet flow starts the login activity with startActivityForResult(intent, 3562). Nothing ties these numbers together except the programmer's memory. Changing one side without the other would make a permission result fall through unhandled, and the search would never restart or end.

The project already has a util Constants object, so I'll refer to named entries there: REQUEST_CODE_ALLOW_LOCATION_ACCESS for the permission request and INTENT_REQUEST_CODE_LOGIN_PINCODE_SHEET for the login launch. I still need to check that both exist in Constants and what values they hold. If they already exist with other values, any onActivityResult handling 3562 needs to agree too. That handler is probably somewhere in this class, a subclass, or MyBagActivity, and it needs a look so it uses the same constant rather than the old literal. I prefer shared constants to private companion values here because other screens likely compare the same codes.

The comment on the result check should stop naming 23 and just say the code must match requestLocationPermission. Behaviour otherwise stays the same, including the delayed restart after a grant and the conditional dismissBottomSheet for MyBagActivity. A test should check that the code used in the permission request is the one onRequestPermissionsResult accepts. It should also check that the login result is routed back under the same constant.